The generated data-binding classes, such as the order-detail, login, company-address and preview bindings, mark their nullability with annotations whose names are unclear (h0, i0). They also fetch the default binding component through an unclear helper, l_2.i(). Readers cannot tell what these mean. Lint and Kotlin callers probably do not treat them as nullability hints, so bound views and variables reach Kotlin as platform types. These bindings should use the standard AndroidX nullability annotations and the standard data-binding default component, with the same inflate and bind behaviour as today.

Today FragmentOrderDetailBinding marks every bound view field with @h0. That covers imageView, layoutContent, the seven text views, toolbar and viewDivider. The setters and getters for orderIndex and order carry @i0. The static inflate overloads follow the same pattern: the LayoutInflater and View parameters get @h0, while the root ViewGroup and the component object get @i0. The three non-deprecated entry points each pass l_2.i() as the component: inflate with a root, inflate without one, and bind. The imports pull in f.b.h0, f.b.i0, f.m.c and f.m.l_2.

The problem is that these names carry no meaning. The file already depends on androidx.databinding.ViewDataBinding, so it makes sense for the rest of its vocabulary to come from the same place. I take h0 to be the non-null marker, because it sits on final view fields and on the inflater, which can never be null. I take i0 to be the nullable marker, because it sits on the optional root, the optional component and the variable setters. l_2.i() fills the default-component slot, and the comment says the component comes from it. So the plan is a one-for-one swap: @h0 becomes @NonNull, @i0 becomes @Nullable, and l_2.i() becomes DataBindingUtil.getDefaultComponent(). The import of f.m.c moves to androidx.databinding.Bindable. Any uses of c elsewhere in the file probably need the same rename, and I still need to check that.

I could just drop the annotations or leave the old types in place with a note. Dropping them would lose the nullability contract that the signatures already state. Leaving them would keep the confusion. The AndroidX types are what a binding class normally carries, and IDEs and the Kotlin compiler recognise them. I'm not adding any wrapper or new API. Method names, parameter order, the @Deprecated markers and the layout id R.layout.fragment_order_detail stay as they are. The body of every overload is untouched except for the component argument.

The main risk is behaviour rather than compilation. If l_2.i() does anything other than return the default component, then getDefaultComponent() could change which component gets injected. I need to confirm that before treating this as a pure rename. The no-parent path still calls inflateInternal with a null root and attachToRoot set to false, and the comment about the caller attaching the root view still holds. The comment that names l_2.i() gets updated so it doesn't point at a name that no longer appears. The two-argument bind still requires the view to be the root inflated from this layout.

The same treatment goes to the sibling bindings with the identical pattern: FragmentLoginBinding, FragmentCompanyAddressBinding, FragmentPrivanorPreviewBinding and the other binding classes that use these imports. The company-address class has its own comment explaining that its no-parent overload is named inflateWithComponent, and that comment stays as written. Once every file is switched, I need to search for remaining references to f.b.h0, f.b.i0, f.m.c and f.m.l_2 before deciding whether those types can go. I also need to confirm that androidx.annotation is on the compile classpath. It probably is through data binding, but I should check rather than assume.

A test should pin down a few things. The module compiles with the new imports. Inflating fragment_order_detail with and without a parent gives a binding whose views are non-null, and the root stays detached in the no-parent case. bind on that root view succeeds. setOrder and setOrderIndex accept null. From a Kotlin caller, the view fields come through as non-null types and the getters as nullable ones, which is the contract the annotations are supposed to express.